The table box no longer matches the renamed box and iterator API that the rest of the layout code now uses. Callers such as the table builder and the table wrapper already use the new method names, so the table class and its inner iterator fail to compile against them. Bring the table box and its iterator in line with the new names and typed signatures, with no change in behaviour. Callers walking a table also need a way to ask which position within its row an iterator's current cell sits at, counted from zero.

The table box still uses the old vocabulary. It overrides layout(), getTextLength(), iteratorAt(), iteratorAtPoint() and getBoxType(). Its iterator overrides copy(), currentCell(), adjustRowSizes() and adjustTextLength(), and its add, set, next and previous methods take or return Object. It also calls getFirstMergedCell() and getLastMergedCell() on cells and getIntValue() on element properties. The builder now calls getBoxAtTextOffset, updateLength and current(), and the wrapper calls current(), getStartColumn(), getLength(), updateSize() and getIteratorAtTextOffset(). So the base types have moved on, and this class is the piece still out of step.

The cause is a project-wide rename, not a logic fault. I want a mechanical change: layout becomes validate, getTextLength becomes getLength, iteratorAt becomes getBoxAtTextOffset, iteratorAtPoint becomes getBoxAtPosition, getBoxType becomes getType, copy becomes getIteratorAtTextOffset, currentCell becomes current, adjustRowSizes becomes updateSize, and adjustTextLength becomes updateLength. On cells, getFirstMergedCell and getLastMergedCell become getStartColumn and getEndColumn. On properties, getIntValue becomes getInt. The iterator's add, set, next and previous switch from Object to BaseBox, matching what the base iterator now declares. The bodies stay as they are. The casts inside add and set are now redundant, but they do no harm, so I will keep the edit narrow.

I could keep the old names as thin delegating wrappers so both names work. I won't, because the @Override annotations would then be on methods that no longer exist in the base. Callers have already moved, so two names for one operation would only invite drift. Renaming in place keeps the override contract checked by the compiler, and that is the real safety net here.

Alongside the rename I want a small helper for callers that need a cell's place in its row. The table already keeps rowCells, where rowCells[r][0] is the first cell index of row r, and rowOfCell maps a cell index to its row. So the position is tbi.cellIndex minus the first cell index of that cell's row. A companion check compares that value to a given column. These sit next to the existing row-boundary helpers such as startsRow and isLastAt. One thing to keep in mind is that the value counts cells within the row, not grid columns. With horizontal spans it tells you which cell, not which grid slot. It also relies on rowOfCell returning a real row. Elsewhere rowOfCell results are checked for a negative value (updateSize and updateLength do this), and the new helper does not check, so the iterator has to point at a cell that is in rowCells.

The subtle spots are the iterator's text-offset bookkeeping. current() applies pendingLength, and nextCell and previousCell set pendingLength from the cell's length. Those only change in the name of the length call. The same goes for the merged-cell branches in validate, in the cell lookup by point, and in the row-height calculation, which now read getStartColumn and getEndColumn where they read the first and last merged cell before. I assume these are the same values under new names on the cell class, and that still needs a look there. The check that compares iter.cellIndex with mergeRange.getFirstCell() is left alone. Other callers of the old names in files I haven't touched yet also need sweeping, and the compiler will point them out.

For tests, I would pin down that text offsets from getBoxAtTextOffset and from walking with next and current still add up to getLength for a table with merged cells. Validating an unchanged table should still return early, and the iterator copy should start at the same cell and offset. For the new helper, the first cell of each row should give 0, the last cell of a row should give its row length minus one, and the companion check should agree with those values.